In the add-event sheet, opening the "more" options overwrites an event's category with the default one even when the event already has a category. Also, the recognised date/time text is stripped from the title even when natural-language time recognition is turned off. Both should respect the user's existing choice.

Before the "more" bottom dialog is built, the code always calls event.setClassifyID(catId). That discards any classify ID the event already carries, for example one chosen earlier or passed in when editing. I want catId to apply only as a fallback, so I'll set it when event.getClassifyID() is empty. That relies on getClassifyID() never returning null, which I still need to confirm. A test should open the more-dialog on an event that already has a category and check that the ID survives, and also check that an event with no category picks up catId.

In the title-handling path, the matched date/time span is cut out of the title whenever String2TimeUnit.Companion.getEnable() is true. That is global parser state and can stay true even when this dialog has string2TimeEnable off. Requiring string2TimeEnable as well keeps the title intact when recognition is disabled. The analytics call before that check still runs either way.